The fragment base class and the new list adapter base ask subclasses for their row or screen layout in different ways, and the fragment hook still treats the created view as possibly null. Both base classes should share one layout and populate contract that subclasses implement the same way.

Right now BaseFragment declares an abstract property, contentLayoutResId. onCreateView inflates it with attachToRoot set to false, and onViewCreated passes the view to populateItem, whose parameter is typed View?. The new Java BaseRecyclerAdapter instead declares a getContentLayoutResId() method and a populateItem that takes a plain View. Subclasses therefore override a property in one base and a method in the other. The nullable View is also misleading: onViewCreated always receives a non-null view, so every subclass ends up writing null checks it never needs.

I'm turning the property into an abstract getContentLayoutResId() function and making itemView non-null. Java subclasses probably see no difference, since a Kotlin val already compiles to a getter of that name. Kotlin subclasses do break. InvoiceOverViewFragment needs its override rewritten as a function, and every other fragment overriding contentLayoutResId, or populateItem with a View? parameter, has to change too, or it stops compiling. A test should check that the view returned from onCreateView comes from the layout the subclass reports, and that populateItem receives that same view.